Several Robolectric test classes repeat the same steps to log in the seeded cashier. Each one builds the LoginActivity, types the email and password, taps the login button, and waits for MainActivity to start. The copies are identical, so any change to the login form or the credentials has to be made in every test. I want one shared way to log the cashier in that all these tests use.

Today the order history test, payment test, consolidation test, order board test and the shift helper `logInToMain` each do the same login by hand. They build LoginActivity with `Robolectric.buildActivity(...).setup()` and fill `login_etEmail` and `login_etPassword` with the cashier credentials. Then they click `login_btnLogin` and call `StubBackend.waitFor("MainActivity")` until `peekNextStartedActivity()` is non-null. Afterwards the callers differ. Some only want the activity so they can take `nextStartedActivity`. The order board test and `logInToMain` also drive the controller through pause/stop/destroy.

So I'll move the login into the support file, next to `gql` and the other helpers. It will return the `ActivityController<LoginActivity>` rather than the activity or the started intent. That keeps the lifecycle decisions with the callers. Callers that only need the activity call `.get()`. The order board test keeps its `isFinishing` check and its choice between destroy and stop.

The helper must only peek at the next started activity and never consume it. Every caller still reads `nextStartedActivity` itself to build MainActivity. In OrderHistoryTest, `afterLogin()` still runs between login and building MainActivity, so the hook's timing doesn't change. After the move I'll drop the imports that are no longer used from each test, such as TextView, LoginActivity and TextInputEditText. The existing tests passing unchanged is the check that the move is behaviour-neutral.